The callback-based subscriber is built on our in-house reactive wrappers: its own subscriber and subscription interfaces, throwing consumer and action types, a fatal-error helper and a global error hook. Because of this it cannot be handed straight to RxJava 2 sources, and errors it cannot deliver go to our hook instead of the one RxJava users configure. I want it to speak plain RxJava 2 and Reactive Streams types, like the sibling subscribers and Completable operators being moved over. Its terminal, cancellation and error-reporting behaviour must stay exactly the same.

Right now `CallbackSubscriber` extends `AtomicReference<StreamSubscription>` and implements `FlowSubscriber`, `StreamSubscription` and `DisposableHandle`. Its four callbacks are `ThrowingConsumer` and `ThrowingAction` fields. Slot handling goes through `SubscriptionUtil`, fatal errors are rethrown through `FatalErrors.throwIfFatal`, and undeliverable errors go to `RxHooks.onError`. `CompositeException` already comes from `io.reactivex.exceptions`, so the class is partly on RxJava already. The rest is a parallel vocabulary for the same ideas.

RxJava 2 has a direct counterpart for each piece, so the change is a type-for-type swap rather than a redesign. `FlowableSubscriber` replaces `FlowSubscriber`. `org.reactivestreams.Subscription` replaces `StreamSubscription`. `Disposable` replaces `DisposableHandle`. `Consumer` and `Action` replace the throwing functional types. `SubscriptionHelper` with its `CANCELLED` sentinel, `setOnce` and `cancel` replaces `SubscriptionUtil`. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace `FatalErrors` and `RxHooks`. I could keep the in-house interfaces and add adapters at the boundary, but that doubles the types and still sends undeliverable errors to the wrong hook. `BaseSubscriber` and the Completable classes are moving the same way, so mixing approaches would leave the codebase half-converted. RxJava's `Consumer` and `Action` already declare `throws Exception`, so the existing `catch (Throwable …)` blocks still compile unchanged.

The logic itself must stay the same, and the swap needs care on these points. `onError` checks `get() != CANCELLED` and `lazySet`s `CANCELLED` before calling the callback, so a terminal event reaches a callback at most once. A throwing error callback is reported as a `CompositeException` of the original error and the new one. An error arriving after termination or cancellation goes to the global hook, which is now `RxJavaPlugins.onError`. `onComplete` after termination is dropped silently. `isDisposed` is still "slot equals `CANCELLED`", and `dispose` and `cancel` both go through `SubscriptionHelper.cancel(this)`.

`onSubscribe` is the subtle case. `setOnce` stores `s`. If the subscribe callback throws, the slot still holds `s` and not `CANCELLED`, so the code cancels `s` explicitly and then calls `onError`, which runs the error callback. I need `SubscriptionHelper.setOnce` to behave like the old utility here: it rejects a second subscription and cancels the incoming one if the slot is already set. That is probably the case, but it is worth a look. The `onNext` failure path is similar: it calls `get().cancel()` and then `onError(e)`, and later items are skipped because `onError` sets `CANCELLED`.

Beyond this file, the callers that build `CallbackSubscriber` with the old functional types have to pass RxJava `Consumer` and `Action` instead. Any code that checked it as a `DisposableHandle` or `StreamSubscription` needs updating too. These changes probably sit in the files converted alongside this one, and I will check the remaining uses of the old packages. The constructor and field types change, so this is a source-level break for anyone outside the module.

Tests should pin the behaviour against a real `Flowable`. Items reach the `onNext` callback, and completion reaches `onComplete` once. A throwing `onNext` cancels upstream and delivers that error once. A throwing `onSubscribe` callback cancels upstream and still invokes the error callback. A throwing error callback produces a `CompositeException` at `RxJavaPlugins.onError`, captured by installing an error handler. An `onError` after `dispose()` lands in that handler, and an `onComplete` after it is dropped. After either terminal event or `dispose()`, `isDisposed()` returns true.